Pull-to-refresh on the fast order screen asks the venue API for items at the customer's seat using the section, row and seat names. The seat-specific menu needs the level, section and row IDs instead, so a refresh with a complete seat can return the wrong items. The refresh should send the IDs the menu lookup expects.

In `FastOrderRefreshListener.onRefresh`, when `activity.seatInfo` is present and `isComplete()`, the code calls `getAllItemsWithSeat`. The three seat arguments after the venue ID are `getSectionName()`, `getRowName()` and `getSeatName()`, each wrapped in `String.valueOf`. These are display names, and the lookup keys on the level, section and row identifiers. So the wrong arguments go into those positions, and the seat-filtered item list comes back wrong. I'll pass `getLevelId()`, `getSectionId()` and `getRowId()` in that order. The venue and counter IDs and the remaining arguments stay as they are.

The seat name is no longer sent at all, which is what the endpoint wants. One edge case: `String.valueOf` on a null ID yields the text "null". I need to check whether `isComplete()` guarantees that level, section and row IDs are set. Other callers of `getAllItemsWithSeat` probably need the same check. A test should capture the arguments passed to the venue API mock and assert they are the level, section and row IDs, in that order.